The message status helpers, which give each message its tick icon and colour, no longer match the status set the chat layer now uses. Deleted messages and decryption failures have no mapping, while a status that no longer exists is still handled. The helpers also take their icons and the read-tick colour from older login and theme sources instead of the shared core UI art and the current colour scheme. Every status needs a defined icon and tint: waiting, one tick, two ticks, or failed. Without that, chat bubbles stop compiling or show the wrong state.

Right now `getColor`, `getColorOnBubble` and `getIconResource` each use a `when` over `MessageStatus`. They still name `NOT_DELIVERED` and have no branch for `DELETED` or `DECRYPTION_FAILED`. Since the status set has moved, those `when` expressions are no longer exhaustive. The icons come from `DrawableResources` in a login package (`access_time`, `check`, `check_circle2`, `error`). The read-tick colour on a bubble comes from `LocalAppColors.current.messageReadTick` in an older theme package. Both sources belong to setups the rest of the UI is leaving. The chat menu code, for example, is moving to colour-scheme extensions such as `getPrimaryIconDark()`.

For each new status I need a meaning. `DELETED` is a message that has already left the device, so it goes in the neutral group: onSurface at 0.6 alpha in `getColor`, white on the bubble, and the same single tick as `SENT`. `DECRYPTION_FAILED` replaces `NOT_DELIVERED` in the error branch, so it uses `error` and `errorContainer` and the failed icon. I keep `DELIVERED` and `READ` on one icon, separated only by colour, as the existing comment says. I could add a new local composition value for the read tick, but I'd rather call `MaterialTheme.colorScheme.getMessageReadTick()` from `app.theme`. That matches the pattern the menu code is moving to.

For icons I switch to the core UI's waiting, single_check, double_check and failed art, reached through `StringResourceKeys`. The accessor names there (`stringKey20$delegate` and so on) are unclear, and the value needs a cast to `DrawableResource`, so a wrong index would compile without complaint. I'll add a short KDoc naming the four pieces of art the function is meant to return.

Because those names are opaque, a test has to pin down the mapping. A Robolectric compose test under `AppTheme(darkTheme = false)` should walk `MessageStatus.entries`. It should assert that `PENDING` and `SENDING` resolve to waiting, `SENT` to single_check, `DELIVERED` and `READ` to double_check, and `FAILED` to failed. Compare each against a `DrawableResource` built from the core UI resource path. For tints, `DELIVERED` should be white, `READ` should equal `getMessageReadTick()`, and `FAILED` should equal `errorContainer`.